The cubic plot class is hard to follow because its names say the wrong thing. The pan and zoom state is stored as "layout". The constructor parameter is named like the inherited paint field. In the drawing loop, a value called "after" is really an x coordinate. The scale inputs are called "max" and "ival" even though one is an x extent and the other a y extent. Please give these clear names that match the other graph renderers, and remove the clutter around them. Nothing drawn on screen should change.

CubicRootPlot keeps its ZoomState in a field called `layout` and reads `layout.getOffsetX()` and `layout.getOffsetY()` at the end of each origin-placement method. That name suggests an Android layout, not the pan/zoom state it actually holds. The constructor parameter is called `mPaint`, which is also the name of the inherited field that the drawing code uses. Inside the constructor that parameter is only passed to `super`, so it works, but a reader has to stop and check which one is meant. The sibling renderers are being moved to `zoomState` and `paint`, and the base class's own ZoomState field is becoming `zoomState`, so this class should use the same names.

The drawing loop is the worst part. For each pixel column `u`, it computes the curve's screen y at x into `before`. It then steps x by 0.1, computes the end point's screen x into `after` and its screen y into `fx`, and draws from (u, before) to (after, fx). The name `after` hides the fact that it is an x coordinate, and `fx` reads like a function value rather than a screen y. I'll rename them `startY`, `endX` and `endY`, so the drawLine arguments read as start and end points. The linear and quadratic drawers are getting `startY`/`endY` for the same reason. The arithmetic stays exactly as it is. I'm not touching the odd mix of `ix + x * pixelsPerXUnit` for the end x against plain `u` for the start x, because that would change the output.

In the placement method that computes both turning points, which is probably the three-root case, `max` holds the larger absolute x of the turning points and `ival` holds the larger absolute y. Both go straight into `setScale`. The base class's `setScale` parameters are currently named `minX` and `maxX`, yet its own comment says the first sets the x scale and the second the y scale. Those parameters are being renamed to `xRange` and `yRange`. Matching that here, `maxX` and `maxY` say exactly what is passed. The same lines spell out `java.lang.Math.abs` while calling `Math.max` and `Math.sqrt` unqualified right beside it. That shows `Math` already resolves to java.lang.Math in this file, so dropping the qualifier changes nothing.

In `positionOneRoot`, `ival = d` and `max = x2` exist only to be passed to `setScale`. I'll pass `x2` and `d` directly rather than invent better names for throwaway temporaries. The comment above already says setScale receives the root together with d. The order stays x first, then y, which matches the base signature.

The comment about pan offsets in the first placement method mentions "the layout pan offsets". It needs to say "the zoom state's" so it doesn't refer to a name that no longer exists. All three placement methods add the offsets last, and that order stays. I also need to check that nothing outside the class reaches into `layout` or relies on the constructor's parameter names. The field is private and final, so probably nothing does. Callers pass arguments by position, so the constructor signature is unchanged for them.

The change is purely a renaming, so a test should confirm that behaviour is identical. Given fixed coefficients and a fixed ZoomState with nonzero offsets and zoom, `origin`, `xStep`, `yStep` and the pixels-per-unit values after each placement method should match the values from before the change. The recorded sequence of drawLine calls on a mock canvas should also be the same, with the same arguments in the same order.